When a multipart upload fails partway through writing the request body, the upload method lets the IOException escape without closing the request output stream or disconnecting the HttpURLConnection. This can happen while writing form fields, reading a file, or writing the closing boundary. Each failed upload can therefore leave a connection and its stream open, and repeated failures waste sockets and resources. On any write failure the method should release both the output stream and the connection. It should still rethrow the original exception to the caller unchanged, and successful uploads should behave exactly as they do now.

Right now the method opens a DataOutputStream on conn.getOutputStream() and writes everything in a straight line. It writes each text param as a part, then each file that exists and is a regular file as an octet-stream part, then the terminating boundary. It then flushes, closes, and reads the response code. The FileInputStream for each file already sits in its own try/finally, so the file handle is fine. The output stream and connection are not protected. If any write or copy throws IOException, the method exits at that point. It never reaches out.close(), and conn.disconnect() is never called.

I'll wrap the whole body-writing section, including the final boundary and flush, in a try block. The catch for IOException closes the stream, swallowing any secondary IOException from close so it cannot mask the real cause. It then calls conn.disconnect() and rethrows the original exception. I could have used a finally that always closes out. But on the success path the existing out.close() is followed by getResponseCode(), and the connection must stay alive for that, so disconnecting belongs only on the failure path. A try-with-resources would close the stream on success too, which is fine, but it would not disconnect the connection. Keeping the success-path out.close() where it is keeps that flow identical. Catching only IOException is enough for the checked failures here. A RuntimeException, such as a null param value, would still skip cleanup. I'm leaving that as a limitation rather than broadening the catch for now.

Edge cases: the conn.getOutputStream() call itself sits before the try. If it throws, nothing is disconnected, and that stays as it is. If close fails after a write failure, the first exception is what the caller sees. The file-skipping logic, part headers and boundary format stay unchanged. No other code needs to change, since the method signature and thrown type are the same.

A test should make the stream fail mid-body, for example with a file that becomes unreadable or an output stream that throws. It should then assert that the same IOException reaches the caller, that the stream was closed, and that disconnect was called. A second test should confirm that a normal upload still writes the closing boundary and reads the status code.